The HTML-to-TextView helper lives under a name tied to edit fields, yet it is called on plain TextViews such as list titles, captions and snippets. The helper should sit under a name that says it works for any text view, so callers read naturally.

Right now RecommendedListView imports com.weldanor.utils.EditTextUtils just to call setTextFormHtml on a plain TextView title. RecommendedItem and MainListArrayAdapter do the same for their caption, name and snippet views. The class name suggests an EditText-only tool, which is misleading. I am giving the helper the more general name TextUtils in the same package, and each caller needs its import and call site switched. I keep the method name and arguments unchanged so call sites only swap the class prefix.

I could leave a deprecated EditTextUtils alias in place, but that keeps two names for one helper. I would rather move every caller over. TextUtils can be confused with android.text.TextUtils, so I need to check that none of these files imports both. I also need to search the rest of the project for leftover EditTextUtils references. The build compiling cleanly is the main check. It is worth confirming the rendered HTML looks as it did before, such as the underlined drug name.